The adapter click listeners for logbook and ticket entries still carry leftover naming and casting habits that make them harder to read and maintain. In the logbook delete listener, locals are named yesbtn, nobtn and access_token, and the inflated toast view is called Layout, capitalised like a type. There is also an explicit ViewGroup cast and a TextView cast, both redundant with generic findViewById. I want these listeners tidied into ordinary Java style with clear camelCase names and no needless casts or imports. Behaviour must stay exactly the same, including the delete request URL, the dialog flow and the success toast.

In LogbookDeleteListener the onClick builds an alert dialog, finds the Yes and No buttons, and on Yes dismisses the dialog. It then reads the token via UtcDates.a(context, "ACCESS_TOKEN", ""), formats the delete URL with MessageFormat and sends the request. On success it inflates R.layout.custom_toast into a custom Toast. Nothing here is broken. The problem is readability: snake_case access_token, abbreviated yesbtn and nobtn, and a local named Layout that reads like a class. There are also casts that modern findViewById no longer needs. Once those casts go, the ViewGroup import is unused.

The approach is a pure rename and cast removal. accessToken replaces access_token, and it must still be the second MessageFormat argument so {1} gets it. yesButton and noButton replace the button names. toastLayout replaces Layout everywhere it is used: the findViewById for R.id.text and toast.setView. For the inflate call I drop the ViewGroup cast and let the generic findViewById infer the parent type. Inference should resolve this, because inflate(int, ViewGroup) is the only two-argument overload that takes an int. I deliberately do not touch the odd fact that the container lookup searches the Yes button rather than a real container, which is what the existing comment describes. I also do not touch the UtcDates.a helper names. Changing either would alter behaviour or reach beyond this cleanup.

The sibling listeners get the same treatment so the package reads consistently. TicketDeleteClickListener and TicketDetailClickListener switch the literal "layout_inflater" to Context.LAYOUT_INFLATER_SERVICE, which means importing Context. They also lose their View casts. The ticket delete listener marks its dialog final in place of the finalAlertDialog copy and replaces setDuration(0) with Toast.LENGTH_SHORT. TicketAdapter's constructor parameters lose their "2" suffixes. UpdateLogClickListener's field is renamed to logId, because it holds a log entry id, not a vehicle id. The bundle key "vehicleId_log" stays unchanged, since the receiving fragment probably reads it by that name. Any caller that reads the old public vehicleId field still needs a check.

Since behaviour is meant to be identical, the build compiling without the removed imports is the main check. A test should still pin down that the delete URL for logId 12345 contains "12345" with no grouping and ends with the token. It should also confirm that the success toast shows del_success.